The button layout switches that decide how a button spec is built are read from a generic feature-flag holder. That holder does not describe the build the code ships in. The other build-variant switches, such as brand, terminal type and the Loomis flavour, are meant to live in one per-build place that says exactly what this build (WinEx on a PDA) has turned on. Button specs should read their auto and compact layout switches from that same per-build source, so each build variant's button behaviour is decided in one reviewable spot.

Today the ButtonSpec constructor checks FeatureFlags.autoButtonLayout once. It copies the result into a local autoLayout, which then picks between the type-derived values (sizeFor, labelFor, extraFor, a fixed ratio of 1.3) and the passed-in arguments. It checks FeatureFlags.compactButtonLayout three times, to override size with mainSize, and extra and the enabled/available calculation with the narrow arguments. The logic is fine. The problem is where the switches come from: a shared holder, while the rest of the code base is moving to a per-build AppFlags class in com.bratatix.tpvand2. That class already declares autoButtonLayout and compactButtonLayout next to the brand and terminal switches.

I'm only repointing the references and keeping the flag names, not folding the branches or inlining constants. AppFlags sets both switches to false for this build. But other variants will have their own AppFlags, and the auto and compact paths must survive for them, so I won't delete dead-looking code. The class comment names the old holder and needs the same update.

Other call sites move the same way, and some get renamed meanings: FeatureFlags.enabled becomes AppFlags.loomis, and touchMode becomes touchScreen. Every remaining FeatureFlags use still needs a look, to check it has a counterpart. I also need to check that ButtonSpec resolves AppFlags, whether through its package or an import. A test should pin down the result with both switches off. Size, label and extra come from the main arguments, ratio comes from narrowRatio, and enabled equals mainEnabled combined with ButtonCodeParser.isAvailable.